The storage accessors on DeviceInfoCollector are written as Java-style getter functions, so Kotlin callers have to invoke them as methods. They should be exposed as idiomatic Kotlin read-only properties instead, making them cleaner to read and consistent with the rest of the Kotlin codebase. Callers should keep receiving the same values.

Right now DeviceInfo fills storageSize, freeStorage, externalStorageSize and externalFreeStorage by calling getInternalStorageTotalBytes(), getInternalStorageFreeBytes(), getExternalStorageTotalBytes() and getFreeExternalStorageBytes() on DeviceInfoCollector. The nearby memory fields come from Runtime, but the storage values come from our own collector. Since the collector is Kotlin, these zero-argument getters are probably better as properties with custom getters, read here as internalStorageTotalBytes and so on. The other option, marking them @JvmName or leaving them as functions, keeps the same awkward Kotlin call style, so I'm converting them to properties.

Each getter needs to stay a computed `get()` and not become a backing field. Otherwise the free-space numbers would be captured once and go stale between reports. Any Java callers will still see getX() through the generated getters, but every other Kotlin call site in the project still needs a look and has to switch to property access. A test should check that DeviceInfo's four storage fields match what the collector properties return, and that free storage is read again on each new DeviceInfo instead of being cached.